EntryProvider operations, TextEditOperation among them, still return lists of the Igu-specific GraphicalProperty from getEntries. Entries should instead be typed by the model-level localized property type. Then the properties these operations expose share the same general type, and callers no longer rely on the Igu package.

Right now TextEditOperation.getEntries builds a List<GraphicalProperty> by importing com.synezo.siteXmlDef.Igu.model.GraphicalProperty. Its entries are only offered when the first model to process, cast to EventfulElement, is selected, and then on further checks of the text ranges. The other EntryProvider implementations do the same: BulletTextOperation, RenameWidgetOperation, HideElement, BackgroundGradient, ToggleAlwaysOnTop, NavigationCaseOperation, FlipImageOperation and SetPathElementsValue. Several of them add constants such as SpecificGraphicalLookProperty.P_NAME or P_HIDE. The element type is not the only thing tying them to the Igu package.

I'm switching the return and list type to com.synezo.siteXmlDef.model.LocalizedProperty in every implementation at once. The EntryProvider interface and its consumers probably have to move together, or the overrides won't compile. I still need to check that everything added here, including the SpecificGraphicalLookProperty constants, is a LocalizedProperty. I'm leaving the selection and range logic alone. A test should confirm that getEntries still returns the same entries under the same conditions.